The live-view recording test does not check what a user actually does. It drives the player's controller directly and hands it a fixed file path under DCIM/Camera, so it never touches the live page's record button or the page's own choice of video folder. A broken record button, or a page that saves clips to the wrong place, would still pass. The test should press the record button on the live page to start and stop recording. It should then confirm that an MP4 with real content lands in the phone's video collection, inside the folder the page is configured to use.

Right now the Job 3 test plays the camera and takes the `BasePlayer` from it. It builds a target file at DCIM/Camera/garden.mp4 and passes that path in through `setPasswordProvider`; the name is unclear for something that supplies a file path. It registers a `RecordCallback` that collects saved paths into a list, then calls `startRecording`, waits for more than 60 frames, and calls `stopRecording`. It asserts that the callback reported exactly the target path, then looks up `garden.mp4` by display name in the MediaStore video collection and reads its bytes. None of this goes through the live page, and the test picks both the file name and the folder itself.

What I want to pin down is the behaviour behind the UI. I open the live page with `openLivePage`, show the camera with `showOn`, and click `iv_record_videos` to start. Recording has begun when `getRecordingLive()` on the player's state holder turns true, and I wait for that with `playing`. I let the device send more than 60 further frames, then click the same button again to stop. There is no callback I control in this path, so the save can only be observed through its result.

That changes how I find the file. The page, not the test, picks the name, so I can't query by a known display name. Instead I derive the expected folder from `live.pageConfig.videoSaveDir`. I take its absolute path, strip `MediaStoreUtils.ROOT_PATH` from the front, and add a trailing slash, because MediaStore relative paths end in one. I then query for a row whose `RELATIVE_PATH` matches that folder and whose `DISPLAY_NAME` ends in `.mp4`. Writing the MP4 probably finishes some time after the stop click, so I poll the query inside `playing` instead of checking once. I keep the row id in a one-element array so the lambda can hand it out, then open the content URI and require more than zero bytes. An empty file registered in the collection would not count as a recording.

There are edge cases to watch. The substring step assumes `videoSaveDir` really sits under `ROOT_PATH`. If it doesn't, the derived folder is wrong and the test fails, and I'd want that failure rather than have the test hide it. The cursor can come back null, so the check guards against that before `moveToFirst`. The id must be positive for the poll to succeed. Matching any `.mp4` in the folder is loose, but in a fresh Robolectric run that folder should hold only this clip.

The page probably checks storage and media permissions before it records or saves. So I grant write and read external storage, along with read media images, read media video and read media visual-user-selected, on the shadow application up front. That way the test exercises recording itself and not a permission prompt.

Other updates follow from this. The test's name and its doc comment change to describe recording from the page into the page's video folder. `Environment`, `List` and `CopyOnWriteArrayList` are no longer used, so their imports go, and `MediaStoreUtils` is imported for `ROOT_PATH`. No production code needs to change for this test. I still need to confirm that the live page's record button wiring and its state holder behave the way the test assumes.